Several problems on the dehumidifier control screen. After leaving the page and coming back, pending command acknowledgements can push the command counter out of step, so the status refresh after a tap stops firing. The polling timer can also start while the page is hidden. The wind-speed slider stays usable in the gale, drying and silent modes, where the user should not set it. The drying mode is logged under the wrong analytics label. The list height calculation breaks when the list is empty. All of these should behave correctly.

Today each acknowledged command decrements `controlCount`, and the device is re-queried only when the count reaches exactly zero. `onResume` resets `controlCount` to 0, but it leaves queued `COMMAND_COMPLETE` messages in the handler. If one of those arrives after the reset, the counter drops to -1. The equality check then never passes again, so no later tap triggers the refresh. I plan to do two things. First, `onResume` will remove pending `COMMAND_COMPLETE` messages, which matches the existing comment that pending counts are dropped. Second, the completion branch will treat any value at or below zero as done and clamp it back to 0. Removing the messages alone should cover the known path. The clamp is cheap protection against any other path that over-decrements, and it stops a single stray message from disabling refresh for the rest of the session.

The same completion branch calls `startTimer()`, and so could anything else that runs after `onPause`. `mTimer` is static and shared across instances, so scheduling it from a hidden page probably keeps polling in the background, or leaves a task attached to an instance that is no longer shown. An early return on `isOnPause` inside `startTimer` puts the guard in one place. Checking every caller would be easier to miss. `onResume` clears `isOnPause` before anything there could restart the timer, so resuming still works.

For the mode toggles, gale, quick and silence already disable the humidity setting and grey out `tv_set`. The wind-speed seekbar should be disabled in those same branches, because those modes fix the fan behaviour. Whatever re-enables the slider when the user returns to a mode with adjustable speed still needs a check; I expect it sits beside the matching `rl_set_hum.setEnabled(true)`. The quick-mode branch sends `QUICK_MODE_DEHUMIDIFIER`, but the user sees it as clothes drying, so its analytics label changes from 自动除湿 to 干衣.

The list-height helper multiplies the divider height by `getCount() - 1`. With an empty adapter that is negative, which takes a divider off the total height. Clamping the multiplier at zero fixes it.

Tests should cover these cases:
- A completion arriving after resume does not leave the counter negative, and the next tap still triggers a query.
- `startTimer` while paused schedules nothing.
- Each of the three modes leaves `sk_wind_speed` disabled.
- An empty list gets a non-negative height.